The V2 return-list screen's tutorial-check starter still compiles against the old coroutine and stdlib classes. It also types the V2 view model as the original list view model, not the V2 one. It should build against the same runtime packages as its sibling coroutine bodies on the list screen, which are moving over at the same time. It should treat `getViewModelV2()` as the V2 view model type. Behaviour must not change: a failed start result is rethrown first, then the tutorial check is launched in the V2 view model's own scope with default context and start.

`InitViewModelV2Action` is a small suspend body. In `invokeSuspend` it calls `ResultKt.throwOnFailure`, then fetches the fragment's V2 view model. It starts a `ReturnTutorialCheckAction` in that model's `viewModelScope` by passing an empty context and default start to `BuildersKt.launch`, then returns `Unit`. Its imports come from the kotlin and kotlinx packages. The local is declared as `ReturnListViewModel` even though it comes from `getViewModelV2()`. The sibling bodies in this package (`InitViewModelAction`, `LaunchObserversAction`, `LaunchFragmentObserversAction`) are being switched at the same time to `analytics.ResultKt`, `app.coroutines.*`, `continuations.Continuation`, `core.Unit`, `functions.Function2` and `suspending.SuspendLambda`. Left alone, this class would no longer line up with its neighbours.

I'll swap the imports the same way and implement raw `Function2`, as the siblings do. I'll also declare the local as `ReturnListViewModelV2`. For the launch I'll follow the siblings' shape: scope, null context, null start, the body, and a trailing 3. The 3 is probably a defaults mask marking the first two arguments as unset, so context and start should still fall back to empty and default. I'll still check the launcher's signature rather than assume it. I won't pass explicit context or start objects here, because none of the siblings do, and keeping them uniform matters more.

Two things must stay put. The check must run in the view model's scope, not in the coroutine's own scope, so it outlives this coroutine. `throwOnFailure` must run before the view model is touched. `LaunchObserversAction` constructs this class, so its constructor shape cannot change. A test should check three things: a failed result is rethrown without calling `getViewModelV2`, a successful run launches exactly one tutorial check tied to the V2 model's scope, and the body returns `Unit`.